The car list screen misbehaves when loading vehicle info fails. A null list leaves the vehicle data unset. When an exception occurs, the "operation in progress" state never ends. Showing the no-car fragment after the activity has saved its state can crash. Failures should leave the screen consistent, idle and stable.

When the handler gets a null vehicle list, it only calls onGetCarInfoDataFailed("3001"). It leaves vehiclesInfos as it was, which may be null or stale. Any later code that reads the list could hit a null or show old cars. I'll set vehiclesInfos to an empty ArrayList before reporting the failure, so later reads see "no cars". In the background thread's exception path, the code sends GET_CAR_INFO_DATA_FAILED with "出现异常" but never calls sendOperationMsgEnd. So whatever progress or busy state that message normally closes probably stays open. I'll add that call right after the failure message. That ordering matches the failure being reported first; I still need to check how the success path orders these messages.

The no-car fragment is added with a plain commit, while the other two fragments already use commitAllowingStateLoss. A reply that arrives after onSaveInstanceState would throw IllegalStateException. I'll switch to commitAllowingStateLoss for consistency. Losing the fragment state is acceptable because it is rebuilt from the data. Tests should cover a null list giving an empty list plus the failure callback, an exception sending both the failure message and the operation end, and showing the no-car fragment after state save without throwing.